Some home-screen code needs to refer to views on this shared binding by the names it uses for its own purposes: btnRequestCab, switchTripType, tvAddPaymentMethod, tvFare and tvTripType. The binding does not expose any of these today, so that code cannot compile against it. These names should resolve to views the layout already has: the greeting text, the availability switch, the title text, the ETA text and the footer text. Existing users of the current names must keep working. Nothing about what is on screen should change.

The binding is an abstract ViewDataBinding. It holds one public final field per view, and every field is marked @NonNull and assigned once in the constructor from its own parameter. The missing names are not in that set, which is why references to them fail. The view each name should mean is already in the binding under another name. The request-cab button is the greetingText slot, the trip-type switch is availabilitySwitch, the payment-method prompt is titleText, the fare is etaText, and the trip-type label is footerText.

I add five new public final fields and assign each one in the constructor from the parameter that already feeds its partner. I am not adding new constructor parameters because that would change the constructor signature, and every subclass or caller that builds this binding would then need editing. I also do not want to rename the existing fields, because other code still reads greetingText, etaText, footerText and the rest. With aliases, both names stay valid and each pair points at the same view. The new fields go next to their partners so the pairing is easy to read. The constructor comment says the toolbar include needs toolbarBinding assigned first. The aliases go right after their source fields, and none of them involves the toolbar, so that ordering is not affected.

Because each alias is the same object as its partner, a write through one name shows up under the other. For example, setting text on tvFare also changes what etaText displays, and a listener set on switchTripType is the availabilitySwitch listener. That is only correct if no screen uses both names of a pair for different content, and I still need to check that. The partners are annotated @NonNull, so the aliases hold non-null views too, although their own declarations carry no annotation. Separately, call sites around the cab-selection and cab-list screens are moving to names like titleText, button, statusText and sourceText. Those belong to other bindings, and each one needs checking against whatever binding it really reads.

A test should inflate or construct the binding and assert that btnRequestCab is the same object as greetingText. It should make the same identity check for switchTripType and availabilitySwitch, tvAddPaymentMethod and titleText, tvFare and etaText, and tvTripType and footerText. It should also confirm that divider and the toolbar include are still set after construction.